The Twitter share button no longer builds. Its click handler logs the share event through an analytics field on MainActivity, and its fallback path uses a helper class, and neither of these resolves. The button should compile again, keep recording the "Share" event with type "Twitter", and still fall back cleanly when the Twitter app is missing.

Right now onClick tracks "Share" with type "Twitter" through MainActivity.analytics, inside a try that swallows JSONException. When the Twitter app turns out to be missing, it constructs a TwitterShareFallback and throws the object away, relying on its constructor to do the work. MainActivity now declares the analytics client as the static MixpanelAPI field mixpanel, and the other share listeners are being moved onto that same field. So I point this tracking call at MainActivity.mixpanel as well, rather than adding an alias in MainActivity; that way there is one analytics field.

For the fallback I construct TwitterInitializer with this.share. I keep the same fire-and-forget pattern, so the constructor still has to carry out the whole fallback. I still need to check that its constructor takes the share object and actually does that work. Tracking stays ahead of the app check, so fallback shares are still counted. A test should tap the button without the Twitter app installed and confirm that exactly one "Share"/"Twitter" event is sent and the fallback runs.